In the background image loader thread, the field that holds the LaJout.Piano is named `owner`, and the Piano has its own `owner` field. That produces chains like `owner.owner.tracker` that are hard to read and easy to get wrong. The field should be named so each hop is clear. Behaviour stays exactly the same.

BackgroundImageThread keeps a reference to a LaJout.Piano in a field called `owner`. Its run method reaches through that Piano's own `owner` to call getImage, getCodeBase, the shared `tracker` and `waitWindow`. Many accesses become `owner.owner.something`, and you cannot tell which level is the Piano and which is the object that owns it. Renaming the thread's field and constructor parameter to `piano` makes `piano.owner.tracker` read for what it is. I prefer this to renaming the Piano's `owner` field, because that field is probably referenced in many other places. ImageDownloadThread has the same `owner.owner` pattern, so I'm giving it the same rename so the two threads match.

This is purely a rename. The field is package-visible, so I still need to check whether any other class reads `thread.owner` on either thread. The constructor signature's type is unchanged, so callers are fine. The image path, the `eek loading` message, and the error handling stay the same. No new test is needed beyond confirming everything compiles and the background image still loads and repaints.